The code keeps its own `LongClickState` classes for what is only a mutable boolean flag. At least two exist, one in the `lambda` package and one in `refs`. Callers like `CopyMessagesCoroutine` and `BackupRestoreManager` should share Kotlin's standard boolean reference holder, so these duplicate holders stop spreading.

Right now `CopyMessagesCoroutine` makes a new `LongClickState` on each run, next to a new `AdHolder`, and hands both on. `BackupRestoreManager` does the same with a `LongClickState` from a different package, named `found`, when it queries SMS by address, body and dates. The name suggests UI long-press state, but both uses probably just need a boolean flag that a callback can change. `kotlin.jvm.internal.Ref.BooleanRef` is the standard type for that. The code already imports its sibling `IntRef`, so I use `BooleanRef` instead of merging the two custom classes into one.

The swap only works if every consumer agrees on the type. Whatever methods or lambdas receive these objects must take `BooleanRef` and read its `element` field, not whatever accessor `LongClickState` has. Those sites still need a look. I can delete the old classes only once nothing references them. A test should confirm that a copy run and a duplicate-message lookup still see the flag set by the callee, and that separate runs don't share it.